The code carries casts that do nothing. The element of globalInfoDeviceHosts is cast to String, and so is the result of uiArgSupplier_.getServerName(). They clutter the code and set off compiler and IDE warnings. They should go, and behavior must stay exactly the same.

In the device-host lookup of BaseMMAction, two expressions are cast to String even though their static types probably already are String. The first is each globalInfoDeviceHosts[i] read in the loop that fills deviceHostsVector. The second is the server name used to build the one-element deviceHosts array when getGlobalInfo produced no hosts. I am doing the same cleanup in the related classes, such as the getFrame cast to Frame, the VNode and VGraph casts in the topology code, and the (int) casts on statusCode. These are all redundant-cast warnings.

Before I drop each cast, I need to check that the declared type really matches. That means globalInfoDeviceHosts should be a String array and getServerName should return String. Otherwise the code will not compile. In that case I should keep the cast or fix the declaration, not change semantics. A cast from String to String cannot throw, so null and blank names still reach Util.isBlank unchanged. No new test is needed: it is enough that the project compiles and the existing host-list behavior stays the same.